Sending a key through the start harness depends on reaching into hidden platform internals to force the window out of touch mode, and that step can throw and abort the key. Keys should simply be delivered to the window's root view.

Right now, once a root view is found, the key path calls leaveTouchMode before dispatching. That helper uses reflection. It calls getViewRootImpl on the root, then looks up the declared method ensureTouchMode(boolean) on the result. It makes that method accessible and invokes it with false. Any ReflectiveOperationException is rethrown as an IllegalStateException, which stops the key command before dispatchKeyEvent runs. A null ViewRootImpl would probably fail with a NullPointerException instead. This ties the harness to a hidden method whose name and signature may not hold everywhere.

I could catch the failure and carry on, but then touch mode would depend silently on the platform. I prefer to drop the helper entirely and dispatch the ACTION_DOWN and the long-press handling unchanged. The cost is that views which take focus only outside touch mode will no longer gain focus from these keys, and any scenario relying on that needs a look. I still need to confirm nothing else calls the helper. A test should check that a key, both plain and long-press, reaches the root and reports its handled result without any exception.